The app host that drives the app under Robolectric has no way to put the simulated device on Wi-Fi. It can insert an SD card from the command line, but there is no matching option for the network. So any screen or behaviour that depends on being on Wi-Fi rather than mobile data, such as download decisions, cannot be exercised or looked at. I want a `--wifi` command-line option that starts the run on a connected Wi-Fi network.

AppHost reads its arguments in a loop. `--link` and `--png` take a value, `--sdcard` calls insertSdCard, and anything else is collected as a step. insertSdCard sets up shadow state (ShadowEnvironment) before the steps run. Network state can be handled the same way. I add a `--wifi` branch that calls a small joinWifi method. That method gets the ConnectivityManager from `app` and uses Robolectric's shadow to set the active network info. The info is a ShadowNetworkInfo instance with type TYPE_WIFI, detailed state CONNECTED, state CONNECTED and available true. Like the SD card path, it prints a "host:" line so the output shows what was arranged.

Setting the active NetworkInfo, rather than something built on NetworkCapabilities, probably matches how the app checks connectivity. That still needs a look, and if the app also queries capabilities this may need extending. Because the flag is parsed in the same loop, it applies before any step runs, in whatever order it appears among the flags. The header comment's argument summary needs `[--wifi]` added. To check it, I run a step sequence with and without `--wifi` and confirm the app sees a connected Wi-Fi network only when the flag is given.